In the BA activity, the root fragment is stored in a lateinit field that nothing reads after onCreate. The field is only assigned on first creation and left unset on restore, which invites misuse. Remove this needless state while keeping fragment loading and restore behaviour the same.

Right now BA keeps a private lateinit mRoot. In onCreate, only when savedInstanceState is null, it copies the companion's root into mRoot and passes it to loadRootFragment with the container id. On restore the field is never assigned, because the fragment manager brings back the shown fragment itself. As far as I can tell nothing else in the activity uses mRoot, so it is a second copy of state. It would throw if anything touched it after a restore. This is the same tidy-up as in the game-center fragments, where a field that held a value for a single call becomes a local or a parameter.

I'll pass root straight into loadRootFragment under the same null check. The comment about first creation versus restore moves next to that line. The restore path has to stay unchanged: no new load when there is saved state. The companion's root field and whatever sets it before start stay as they are. Probably nothing needs a new test, but a rotation or process-restore check should confirm that the fragment comes back exactly once and is not duplicated.